When an HTTP request in HttpUtil is started without a callback, the code still queues a task onto the main thread after the request finishes, even though that task does nothing. Requests with no callback should leave the main thread alone entirely.

Right now, the "gr-http" background thread finishes the request and works out either a JSONObject result or an error message. It then always calls HandlerUtil.runOnMainThread with an anonymous Runnable. The null check on callBack only runs inside that Runnable. So a request made with no callback still creates the Runnable, posts it, and makes the main thread wake up just to return straight away. That is wasted work, and the main thread is the one place where stray work matters most.

I am moving the callBack null check outside, so nothing is posted when callBack is null. Inside the Runnable I keep the split between onResponse and onFailure based on whether result is null. The captured variables are final, so the Runnable can still read result, msg and action safely. No callers change. A test should check two things. First, a null callback posts nothing to the main thread. Second, a non-null callback still gets onResponse or onFailure, and only one of them.